Several chat tests are flaky because they act before the screen has loaded its data. In the video-call tests, tapping 确定 does nothing until the other side's profile has arrived, and in the tag-and-remark test the loaded tags and remarks can overwrite what the test has just typed. The quick-reply test also opens the chat directly rather than through the message tab, so it never checks what a real one-to-one chat shows. It should confirm there is no 申请加入 option, since that is for groups only, and that the + panel's items show their icons and labels.

Today startAVideoInterviewFromAChat and aVideoCallToSomeoneOfflineIsRefused wait for the 确定 dialog button and then click it straight away. The dialog appears before the chat has the other side's profile, and 确定 only places the call once that profile is in. When the click lands early it is lost: the test then waits for a wifi prompt or the 对方不在线 toast that never comes, and it fails or passes depending on timing. tagAndRemarkAContact has a similar race. It builds RemarkTagsActivity and starts typing a tag at once, and when the activity's own load of tags and remarks returns, it can replace what was typed.

The fix is to wait until the screen's outstanding requests have answered before acting. RecruiterPositionsJobsTest already has an answered() helper that does this kind of wait, and reusing it keeps a single idea of "the backend has replied" across the suites. It is declared to throw ReflectiveOperationException, probably because it reaches into internals, so the three tests need to declare that too. I considered waiting instead on a visible sign such as the peer's name appearing, but the call button has no visible dependency on the profile and RemarkTagsActivity may load nothing visible for a fresh contact. Waiting for the requests covers both cases the same way. Each call gets a short comment explaining why it is there, so nobody later removes it as redundant.

answerWithAQuickReply opens a chat through a chat(...) helper and goes straight to the grid. I want it to follow the path a user takes. The recruiter sends the seeker a message with IM_MESSAGE_SEND, using the recruiter's token and the seeker's uid. The test switches to the job-seeker identity and opens the conversation from the message tab, using a fromMessageTab helper. Then it waits for 方便聊聊吗 to show and asserts that 申请加入 does not, because that entry belongs to group chats only. switchTo, fromMessageTab and firstOf are needed here, and I still need to check whether they already exist in this class or have to be written.

The + panel is the other gap. The old test relied on performItemClick without making sure the grid had actually been tapped open and drawn. Now I click btn_add, idle the main looper so the layout runs, and assert that gv_addchoose is shown. Then I check that it has exactly two children, 快捷回复 and 图片 in that order, and that each has the word in its first TextView and icon_im_f_reply or icon_im_f_pic in its first ImageView, read through the drawable shadow's created-from resource id. Checking the child count also catches extra or group-only items creeping into a one-to-one chat. A missing TextView or ImageView maps to null or 0 so that the assertion shows a clear mismatch rather than a NullPointerException.

The rest of the quick-reply test stays the same: it performs the item click and waits for the dialog. One edge case is that the first item now depends on the grid's order, so if the order changes, the words and icons assertions fail before the click does, which points at the right cause.

What the tests should pin down is this: a call goes through only once the peer is known, typed tags survive the initial load, a one-to-one chat opened from the message tab shows the incoming message and no 申请加入, and its + panel lists exactly those two items with their icons and words.